The fragment that shows a live series' grouped session list is called ClassListFragment2. The name says nothing about what it does and looks like a leftover copy. Give it a descriptive name, LiveGroupListFragment, so the live pages and tests read clearly. Behaviour should not change.

Right now LiveListPageActivity builds two tabs: a ClassDetailFragment for the profile and a ClassListFragment2 for the course list. It passes group.name, group.modules and -1 as the play id. LiveListVideoActivity builds the same pair with liveBean.id. The "2" suffix hides that this fragment lists live groups (LiveGroupBean.LiveListGroupModel). I'm renaming it to LiveGroupListFragment. I'm keeping the existing class and its newInstance signature instead of adding a new fragment or wrapper, so this stays a pure rename and doesn't become a behaviour change.

Every reference has to move at the same time. That means the import and call in this activity, the video activity, and the instanceof checks in LiveSeriesTest. I'll also rename the local courseBean to child in the click listener, since it is a group child and not a course. Other references probably exist, so I still need to search the project for any remaining ClassListFragment2. The test should keep showing that the second tab resolves to this fragment and lists four items.